The retry buttons on the loading and error screens are wired up by calling getter functions on the base fragment. The base fragment now exposes its error and loading views as properties, so this subclass needs to reach those views through the properties. Otherwise it stops compiling or falls out of step with the base class.

Right now showErrorState and showLoadingState in PresenterFragment call the superclass, then look up btnTryAgainError or btnTryAgain by calling getErrorView() and getLoadingView(). They attach click listeners that forward to onRetryErrorClick and onRetryClick. BaseFragment is moving to Kotlin-style nullable properties named errorView and loadingView. The getter-function calls would then be wrong, so I switch both lookups to plain property access and keep the safe calls. The properties are nullable, and a missing view should still just skip the listener.

Nothing else in the flow changes. super still runs first, so the views exist before lookup. The listener is still replaced on each call, as the comment says. Other subclasses or callers of the old getters probably need the same update, and I should search the project for them. A test should check that tapping each retry button after the matching state is shown calls the right callback. It should also check that nothing crashes when the view is null.